The home-delivery screen calls the backend through full endpoint addresses written inline for each request: the shipment-address update, the payment list and the location lookup. Other restaurant screens do the same, and they use differing host names. The app should send all of these requests to the single configured API base, so that changing servers means editing one place and no screen is left calling a stale host.

Right now RestaurantHomeDeliveryFragment passes a complete absolute URL string to mService for each call: updateShipmentAddress, getPaymentList and getLocation. Each string has the host, the api path, index.php and a tag query parameter. The same habit shows up in the take-away, order-on-the-go, shipping-method, menu, cart-summary and product adapter classes, and the hosts there don't match each other. So the real issue is that there is no single source for the server address. I'll build each URL from ApiUtils.BASE_URL plus the "index.php?tag=..." suffix. That leaves the tag values and every other argument as they are, including intUserId falling back to 0. Building an absolute URL instead of dropping the parameter keeps the Retrofit method signatures, which take a dynamic URL argument, untouched. That keeps the change mechanical across all the files.

The catch is the join. BASE_URL has to end with a slash and already include the api path segment. If it doesn't, the result is something like "apiindex.php" or a missing path. I still need to check how ApiUtils defines it. Every other screen listed above needs the same edit so that no hardcoded host remains. A test should assert that the request URL for each of the three calls equals BASE_URL followed by index.php and the correct tag: updateShipmentAddress, getPaymentList and getLocation.